The brand logo URL builder takes its list parameter as `randomBrand`, which suggests the brands are shuffled or sampled. They are not. The name should say the list holds the brands whose logos are wanted. This matches the wider cleanup of unclear parameter and local names across the app.

`buildLogoUrls` takes a `List<StatusInfo>` called `randomBrand`. It allocates one URL per element. For each element it substitutes the element's code for the `LOGO` placeholder in a fixed logo URL template, using `replaceAll`. Nothing in the method is random. The doc comment already says "one URL per brand, in list order", so the parameter name contradicts the method's own contract and misleads readers about whether order matters. I rename it to `brands` everywhere it appears in the method: the array sizing, the loop bound and the element access.

This is a pure rename, so behaviour stays the same. The array length, the loop bound and the template all stay unchanged. The comment about `replaceAll` reading `$` or `\` in the code specially still holds, and fixing that is a separate concern. Callers pass the list by position, so they need no change. No new test is needed beyond the existing build. A check that URLs come back in list order with the code substituted would pin the behaviour.